When an interstitial is dismissed, the ad callbacks record the impression time through an unclear helper, `g_2.u`, which sits in a Facebook app-events package. The timestamp that the start screen reads before showing its interstitial should be written by a clearly named helper inside our own ads code.

In FullScreenAdCallback's interstitial dismissal path, the code clears AppOpenAdManager's isShowing flag and casts the target to InterstitialLoadCallback. It then calls g_2.u(loadCallback.context) and afterwards hands off to the owner and the listener. InterstitialShowCallback makes the same call in several of its dismissal branches. The call is meant to stamp the last interstitial impression, so the start screen can space out its own interstitial. Its name hides that purpose, and its package ties our code to a Facebook SDK path.

I am adding a small final class in the ads package, InterstitialImpressionTime. Its save(Context) method writes the current time under KEY_LAST_IMPRESSION_INTERSTITIAL_TIME in "qtonz_ad_pref". The key and preferences name have to match what the start screen reads, or the spacing quietly stops working. Every g_2.u call site must switch over to the new method, including the ones in other files. A test should check that dismissing an interstitial writes a current timestamp under that key.